The user-block API interface and the related service, repository and follow APIs declare their return types as `ai` and `z`. These names say nothing about what the calls return. Readers and callers should see the real RxJava types, single-result for block/unblock and a stream for the block list, so the contracts can be read and used correctly.

Today `UserBlockApi` imports `io.reactivex.ai` and `io.reactivex.z`. `block` and `unBlock` return `ai<Response<BlockResponseData>>`, and `getBlockList` returns `z<BlockListData>`. Why these short names exist is unclear, but they hide the semantics. `UserBlockRepository` already chains `subscribeOn`, `observeOn` and `map` on the block results and returns them as `ai<BlockResponseData>`. `IUserCenter` documents `queryProfileWithId` as emitting a single value, in contrast with the `z`-typed `observerUser`. Both point to `ai` being `Single` and `z` being `Observable`. I am making that mapping explicit. The HTTP annotations and parameters stay exactly as they are.

I could introduce aliases or wrappers instead. That would leave the same indirection in place, so I use the RxJava types directly. The rename has to reach every consumer together: `BlockService`, `IUserBlockRepository`, `IUserCenter`, `FollowApi`, `SettingApi`, and the `PatchProxy` class literals in `UserBlockRepository`, which must become `Single.class`. Other callers probably exist and still need a look. A test should confirm that block and unblock emit exactly one mapped `BlockResponseData` on the main thread, and that `getBlockList` passes `offset` and `count` through.